The network-change listener reports the device as disconnected whenever any single network is lost, even if another network, such as mobile data after Wi‑Fi drops, is still up. Callers then wrongly see the device as offline. A disconnect should be reported only when no connectivity remains.

Today the NetworkCallback's onLost calls callback("Unknown", false) unconditionally. The comment already admits this reports disconnected even when another network is still up. ConnectivityManager delivers onAvailable and onLost per network, so during a handover from Wi‑Fi to cellular the old network's loss produces a false offline event. I want to track which networks the callback has seen come up and only signal disconnection once that set is empty. I'll keep a HashSet<Network> on the callback object. onAvailable adds to it and onLost removes from it. Because these callbacks run on a ConnectivityManager thread rather than the main thread, I'll guard the set with synchronized.

I could instead query the active network inside onLost. But onAvailable already shows that the active network can lag behind the callback, so I'd rather trust the per-network events. onAvailable still reports getNetworkType(context) as before. I'm leaving that as it is. An onLost for a network never added simply leaves the set unchanged, and if the set is then empty it still reports disconnected. A test should bring up two networks, lose one and expect no disconnect, then lose the second and expect exactly one callback with false.